The abstract shape editor does not compile. Its anchor bounds scratch field is created by instantiating ILcd2DEditableBounds directly, both at the field declaration and again where transient state is rebuilt, and the same bounds interface is imported twice. Editing shapes stays broken until the class builds again. The anchor bounds should be backed by a real, usable bounds object.

AbstractShapeEditor keeps a few transient scratch objects as fields: scratchShape as a Point3D, scratchPoint and snapPoint as MutablePoint2D, and anchorBounds. The first three are built from concrete classes, but anchorBounds is built with `new ILcd2DEditableBounds()`. Judging by its name and how the other types are used, that is an interface, so it cannot be instantiated. The same expression appears again in the method that recreates transient state, next to the new PathBuilder and Rectangle instances, probably for use after deserialization. The import list also names ILcd2DEditableBounds twice.

I'll keep the field typed as the interface and only change what gets built: TLcdXYBounds in both places. The second ILcd2DEditableBounds import becomes the TLcdXYBounds import, which removes the duplicate as well. The other option, a local anonymous or private bounds class, would just add code. TLcdXYBounds probably fits because the surrounding code works in 2D XY terms, but I still need to check that it implements ILcd2DEditableBounds and that it starts out empty the way callers of anchorBounds expect. A test should confirm the editor can be built, and if the editor is serializable, that anchorBounds is not null after a round trip.